The result, confirmation and coupon screens read model fields through a second set of names with a "Value" suffix, such as `numberValue`, `dateValue` and `homeScoreValue`, instead of the fields' own names, such as `number`, `date` and `homeScore`. Having two names for each field is confusing and easy to misuse. Everything should read the plain field names, and every screen should show exactly what it shows today.

In `bind`, the match row reads `numberValue`, `dateValue`, `timeValue`, `homeTeamValue`, `awayTeamValue`, `isOfficialValue`, `resultValue`, `homeScoreValue` and `awayScoreValue` from `BelraBexProgramResultUiModel`. The mapper already builds that model with plain parameters (`number`, `date`, `time`, `homeTeam`, `result` and so on). So the suffixed names are probably just a second way to reach the same data, and I want every caller on the plain names. This is a pure rename. The rules must stay as they are. A null `isOfficial` still counts as unofficial through `orFalse()`. An official result is written to `tvColumnResult` directly. An unofficial result that is null or empty writes nothing, and any other unofficial result gets the trailing marker. The two scores are written only when both pass `isValidString()`.

The one thing to check is the scores. The mapper stores the response's `homeScore` and `awayScore` in `halfStatus` and `matchStatus`, so I need to confirm that the UI model's `homeScore` and `awayScore` return what `homeScoreValue` and `awayScoreValue` returned. If they don't, the score cells change. The same switch is needed in the mapper, the confirmation adapter, the coupon-detail-to-active-game-list mapper and the coupon column adapter, and then the suffixed names can go where they are defined. A test should bind official, unofficial, null and empty results, and valid and invalid score pairs, and confirm the text matches the current output.